Names in the payment SDK are hard to read and often misleading. For example, a getter is called putLong, and the callback methods reset, setValue and setIndex actually report success, failure and cancel. The plugin loader has the same problem: a generic object variable, a key parameter called interfaceName, and a loop with needless copies. We want clear, accurate names throughout, with no change in behaviour.

Right now createPlugin takes interfaceName and className and looks up pluginCache by the first. It keeps the result in a variable named obj. Only a non-null cached entry skips loading. Otherwise it loads the class and calls setAccessible on all declared constructors. Because of that every constructor passes isAccessible, so the first declared one is invoked with no arguments. The result goes into the cache under the key and is returned. Every failure is only logged, and the method then returns null. The loop copies cons into arrayOfConstructor and its length into j for no reason. The key is probably a pay channel identifier rather than an interface name, so I'll call it channelName, and the result plugin. The loop will index cons directly against cons.length.

This is part of a wider rename: the RequestParams callbacks become onSuccess/onFail/onCancel, ConfigStore.putLong becomes getLong, and the numbered query methods get descriptive names. Callers across the project need to move with them. Here the public signature keeps its parameter types and order, so callers of createPlugin still compile. I am deliberately not touching the constructor selection, the caching of null, or the exception handling. A test should confirm that behaviour is unchanged: a second call with the same key returns the cached instance, and an unknown class name yields null and stays uncached in effect.